The user-change step-one screen still uses the older error-message helper from the common module's `error` package. Other account and verification screens are moving to the `errorcode` package's helper. This screen should follow, so that users see the same error text everywhere.

When fetching a validation code fails, this fragment checks the `BusinessException`. Error code 2026 opens `ValidCodeDialog`. Any other code shows a toast with text from `ErrorMessageUtils.getErrorMessage(e, getActivity())`. The account, password, cancellation and verification screens are switching to `ErrorCodeUtils.getErrorMessage` in `com.mm.android.mobilecommon.errorcode`, which takes the same arguments. If this screen stays on the old helper, it may show different text for the same error. It would also stop compiling if the old helper goes away, which I probably need to check.

The fix is a direct swap. I change the import and the one call in the fallback branch. The 2026 branch and the phone/email choice of dialog key stay as they are. I don't wrap or alias the old utility, because the sibling screens make the same direct swap. A test should check two things: a non-2026 `BusinessException` toasts exactly the string that `ErrorCodeUtils` returns, and 2026 still opens the dialog.